The payment manager, along with many view models and the event live-data base class, refers to the lifecycle holder by the unclear name `z_2` and calls `.l(...)` to set values. Every use should refer to the standard `MutableLiveData` type by name, so the code reads clearly and builds against the normal lifecycle library.

Right now GooglePayManager imports `androidx.lifecycle.z_2`, declares `listenerHolder` with that type, and builds it with `new z_2()` in the static initializer. The same unclear type appears elsewhere as well: as the parent of `MutableEventLiveData` (which backs `lock`), as fields in the view models, and in the `.l(...)` calls some of them use to publish a value. I'm switching all of these to `MutableLiveData` in a single pass, and `.l(...)` becomes `setValue(...)`. Renaming just this file would leave the imports inconsistent and would probably fail to compile wherever the old name is gone.

Here the change is limited to the import, the field type, and the constructor. The behaviour of `listenerHolder` should not change: it starts with no value, just as the no-argument constructor did before. The field stays a raw type, so I'm not adding generics. I still need to check the files I haven't opened for any remaining `z_2` references or `.l(` setters. A build plus an existing billing flow test confirming `listenerHolder` still delivers values to observers should be enough.